The OS registration test never checks whether a half-filled work-order form survives a device rotation. A user can pick an asset and a technician, see the computed execution date, then turn the phone. We want the test to rotate the screen before pressing save and still expect "Cadastro de OS salvo com sucesso". That way a form that loses its picked values on recreation is caught.

Today the test builds OsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With only the activity in hand, the test can't recreate it. The form is filled through the asset and technician pickers, the preventive section is checked to be GONE, and the execution date is asserted to be today plus 15 days. Then btn_salvar is clicked on the same instance. Anything kept only in fields of that instance, such as the chosen ids, is never exercised across a configuration change.

I'll keep the ActivityController in a local and, right before saving, replace `a` with what Sessao.deitar(oc) returns. That helper is probably shared with the SS, preventive and hours tests, which take the same route, and presumably rotates and hands back the recreated activity. Reassigning `a` matters because the click and any later checks must hit the new instance, not the destroyed one. The existing success toast assertion then pins down that the picked ids and date survived. If OsActivity doesn't save and restore its selections, this test should fail, which is the point. The activity itself probably needs a look for that.